The gift panels in the anchor screen read their gift catalogue from the "gift_strategy" preference, but nothing ever fills that preference. Viewers therefore see no gifts, or stale ones. When an anchor's screen opens, the app should fetch the current gift catalogue from the server and store it where the panels expect to find it.

Today AAnchorVM's extension functions fetch the gift-and-label data for a host and post a processed gift list to giftLiveData. They never request the full catalogue, and nothing writes the "gift_strategy" preference that the gift panels read. I'll add a request alongside requestGiftAndLabel and requestNotice, built the same way. It calls APPHttp.requestHttp in viewModelScope with the repository's gift-list call (anchorRepository.getGiftList, whose existence I still need to confirm) and observes it on ApplicationHolder with an APPDataObserver typed to a list of DGiftInfoModel. On success it serialises the data with GsonUtils.toJson and saves it through SharedPrefs. The init block then launches this request next to the other two.

I'm storing the catalogue in the preference rather than a LiveData because the panels already read that key, so their code stays as it is. If the data comes back null, the old stored value is left in place rather than blanked. A test should open the anchor screen against the stub server and check that "gift_strategy" holds the JSON of the served list.